The review screen's bottom tabs are wired to click listeners whose names no longer match the tabs they serve: Feeds, Brands, Posts, Local Shop and More. The listener names and the labels should line up again, so the tab bar stays consistent with the other screens.

In UserReviewData, the bottom tabs get FeedTabClickListener, DatabaseTabClickListener, PostTabClickListener, LocalShopTabClickListener and MenuTabClickListener. Other screens, such as LocalVapeShops, now wire their tab layouts with BrandsTabClickListener and PostsTabClickListener. So the shared naming has probably moved to the labels users see: Feeds, Brands, Posts, More. This activity should use the same names: FeedsTabClickListener for feedTab, BrandsTabClickListener for databaseTab, PostsTabClickListener for postTab and MoreTabClickListener for menuTab. LocalShopTabClickListener stays as it is. I keep the view fields (databaseTab, menuTab) as they are, so the layout lookups and the rest of the class are untouched.

I still need to confirm that the renamed listener classes exist for this activity's package. Each one must take the activity in its constructor and open the same target screens as before. Otherwise the build breaks or a tab lands somewhere else. A quick check should tap each of the five tabs from the review list and confirm it opens the expected screen.